In IapConsumableActivity, the local variable that holds each product card's grid layout params is misspelled "palyoutParams". Several files share this kind of typo. Readers trip over it and search for "layoutParams" misses it. The name should be spelled correctly, and the margin and layout behaviour should stay exactly as it is.

While building the product grid, the activity adds each card to binding.productContainer, then reads the card's params back. It casts them to GridLayout.LayoutParams, sets a uniform margin of padding on all four sides and assigns them back. The local holding those params is called palyoutParams, a misspelling of "layoutParams". That is only a readability problem, but it fits a wider cleanup of misspelled locals across the codebase, such as endTheshold, liveTvChanel and sscene.

I'm renaming it to layoutParams rather than something more specific like cardParams. That matches the type and the getter it comes from. The variable is scoped to that block, so its three uses are the only places that change. I still need to check that no other layoutParams is declared in the same scope, or it won't compile. Nothing runs differently, so no new test is needed beyond the existing build and the grid's margins looking the same.